The repair-form screens style their info rows through InfoRowHelper, and every place that sets the row's arrow icon first casts the result of getArrowView to ImageView. The repair fragment repeats this cast for the zone, type, object and urgency rows, and the order-edit screen does the same. It is noisy and repetitive. If the arrow ever stops being an ImageView, it fails only at runtime. The wanted outcome is that callers can set the arrow image straight from getArrowView, with no casts and no leftover imports, and with the same visible result on screen.

Right now RepairFt configures four info rows, clZone, clType, clObject and clJjqk, the same way. It sets title and value text sizes, start gravity on the value, the value colour from black_opacity_54, and the arrow drawable from R.mipmap.ic_forms_item_arrow. The arrow step is the odd one out. It wraps InfoRowHelper.getArrowView in an explicit ImageView cast, and that cast is the only reason the file imports android.widget.ImageView. ModOrderPage has the same four casts on the same four rows.

The casts exist because the helper hands back the arrow as something broader than ImageView, so every caller repeats the same downcast. That is boilerplate, and it moves a type guarantee the helper should make into each caller, where a mismatch would only show up as a ClassCastException at runtime. The better fix is to have getArrowView declare ImageView as its return type, which it presumably always returns in practice. Callers can then call setImageResource directly. I prefer this over adding a dedicated "set arrow image" helper method, because other callers may want the view for other things, such as visibility or tint. A typed accessor serves all of them.

Once the helper is typed, I remove the casts in RepairFt and ModOrderPage and drop the now-unused ImageView import in both. All the other row setup stays as it is: text sizes, gravity, colours and the drawable resource. I still need to check the helper itself, including how it looks up the arrow child and whether the row layout actually uses an ImageView there. A plain View or a subclass that isn't an ImageView would make the new signature wrong. I also need to search the rest of the project for other getArrowView callers. Some may still cast, which is redundant but harmless. Others may treat the result as a generic View, which still compiles since ImageView is a View.

Behaviour should not change, so compilation is the main check. Beyond that, a simple UI or instrumentation test that inflates the repair fragment should confirm that each of the four rows shows the arrow drawable. It should also confirm that getArrowView returns a non-null ImageView for a standard info row.